Several of our Robolectric test classes each carry their own private copy of the same recursive "find the first view of this type under a view" helper, and some also duplicate a small "fetch a URL as a UTF-8 string" helper. The copies drift slightly in form and must be fixed one by one. We want a single shared place for them so every test uses identical behaviour.

In WhiteboardTest the private static find walks the tree depth-first. It returns the view itself if it is an instance of the type, otherwise it recurses into each child of a ViewGroup in order and returns the first match, or null. ConsultationTest, MainActivityStartTest and AppointmentTest have the same body. VideoCallTest writes the loop with the ViewGroup check folded into the for condition, which behaves the same. MainActivityStartTest and AppointmentTest also copy get, which reads a URL over HttpURLConnection into a UTF-8 string. I am moving these into one shared AppDriver class in net.fenriza.chengdutkt and calling AppDriver.find and AppDriver.get directly, not keeping thin private wrappers in each test, because a wrapper would just bring the duplication back.

Behaviour has to stay exactly the same. The order is pre-order, the first match wins, and when nothing matches the result is null. That matters because callers such as the WebView polling loops keep retrying until the result is non-null. In WhiteboardTest only board() changes. The View and ViewGroup imports may now be unused there and probably need a look. No new test is needed; the existing suites passing unchanged is the check that nothing moved.